The order hall detail screen still calls the shared top bar and dialog helpers by their old names, while other screens have moved to the current ones. It should use the same names so the screens stay consistent and keep building, with no change to what users see.

Right now the screen sets the title "订单详情" and wires the back arrow through top_bar.setLeftButton with OrderHallDetailBackClickListener. The accept or distribute prompt is built with DialogFactory.createConfirmDialog, using title "提示", the chosen message, "确定" and "取消", a true flag, and OrderHallDetailDistCallback. Other screens, such as the order result, assist order and new settings screens, now use setLeftIcon for the back arrow. So I'm moving this screen onto setLeftIcon and DialogFactory's full-option dialog. That fits better than keeping an alias in TopBar or DialogFactory, because the codebase is clearly settling on one set of names. I'm also renaming the static accessor getOrder to getOrderBean so it says it returns an OrderHallBean.

Every argument stays the same, so behaviour should not change. I still need to check that createFullOptionDialog reads its parameters in the same order as the old factory did. The accessor rename means every caller of getOrder has to be updated, probably the callback and listener classes, or the build breaks. A test should confirm that the back icon still closes the screen. It should also confirm that the dialog shows the same title, message and buttons, and that confirming reaches the callback with the loaded order.